The share buttons in the player screen are confusing to maintain because their names don't say what they do. The button called "share all" actually shares a link card, "share text" sends an email, and "share link" sends an SMS. The click handlers have the same misleading names, and the dialog object is held in a variable called shareHelper even though it is a ShareOptionsDialog that itself hands out a share helper. Please rename things so each button and handler is named for the channel it uses. How the buttons look and behave must not change.

Right now the player fragment holds three share buttons: fabShareAll, fabShareText and fabShareLink. They are bound to the layout ids action_share_link, action_share_text and action_share_sms. fabShareAll gets a ShareAllClickListener, which calls shareLink with link data built from vodImage, vodDescription, vodTitle and vodLink. fabShareText gets a ShareTextClickListener, which calls shareEmail with the description and link as the body and the title as the subject. fabShareLink, the button bound to action_share_sms, gets a ShareLinkClickListener, which calls shareSms with the title and link. So each name points at the wrong idea. "Link" is the SMS one, "Text" is the email one, and "All" is a single link share that is probably the Facebook path.

The confusion gets worse inside the listeners and in the setup code. The ShareOptionsDialog instance is stored as shareHelper, so the calls read shareHelper.getShareHelper().shareSms(shareHelper.createSmsData()...). That makes it look as if a helper returns another helper. This is naming debt, not a behaviour bug, but it is exactly the kind of thing that leads someone to wire the wrong listener to the wrong button.

I will name everything by channel. The fields become fabShareFacebook, fabShareEmail and fabShareSms. The listener classes become PlayerFacebookShareClickListener, PlayerEmailShareClickListener and PlayerSmsShareClickListener, with the Player prefix marking them as the player's own share handlers. The local variable and the listener fields become shareOptionsDialog, matching their type. I am leaving the layout ids alone, even though action_share_link and action_share_text are just as vague. Renaming them means touching the XML and possibly other screens that use the same ids, and I want this to stay a pure Java rename with no risk to the layout. That could be a follow-up. I am also not merging the three listeners into one class with a mode switch. They differ in what data they build, and separate small classes keep each click path easy to read.

The main risk is mixing up the wiring during the rename, because the old names are crossed. action_share_link must stay with the link/Facebook listener, action_share_text with email, and action_share_sms with SMS. The button-size block has to move over pair by pair so each button still gets its width and height set to buttonSize. The listeners keep their existing behaviour: null vod fields still come out as "null" in SMS and email text, and each listener still cancels any running shareTask before starting a new one. I am not changing any of that here.

The listener classes are package-private and live in their own files, so those files get renamed along with the classes. I still need to search the rest of the package for any remaining references to ShareAllClickListener, ShareTextClickListener or ShareLinkClickListener, and to the old field names, for example in other fragments that might have copied the pattern. The compiler will catch most of these.

A test should check that nothing changed in behaviour. Clicking the view with id action_share_link should lead to shareLink with the vod image, description, title and link. action_share_text should lead to shareEmail, with the description and link joined by CRLF as the body and the title as the subject. action_share_sms should lead to shareSms with the title and link joined by CRLF. Each click should also replace any existing shareTask.